When the Facebook native banner is loaded or shown more than once, the old ad is never cleaned up. Each inflate stacks another copy of the banner layout into the ad container, and each new load leaves the previous NativeBannerAd alive. The banner should show one current copy and release the old ad, so views and ad objects don't pile up.

Right now inflateAd inflates native_banner_fb against nativeAdLayout only for its layout params, then calls adView.addView every time. Repeated calls leave several stacked copies in adView. findViewById returns the first match, so the lookups for ad_choices_container and the other views bind to the oldest copy, not the newest. The loading method has the same problem: it assigns a fresh NativeBannerAd to nativeBannerAd without destroying the one already there, so the old ad's resources and listener stay alive.

I'll keep a private reference to the view I inflated. On the next call I remove it from adView before adding the new one, so the container always holds exactly one banner and the lookups find the current views. I'm removing only my own view, not clearing adView with removeAllViews. That leaves anything else placed in that container alone, which I probably should check. In the load path I'll call destroy on any existing nativeBannerAd before building the new one. It's a null-safe call, so the first load is unaffected. A test should inflate twice and assert that adView's child count doesn't grow. It should also check that a second load destroys the first ad.